The shared-screens tests cover several common views, but nothing checks the two small bottom sheets the app uses for choosing a list sort order and a map display type. If either sheet stops passing the user's pick back to its caller, sorting or map switching breaks silently. I want a test that opens each sheet on a real layout, makes a choice the way a user would, and confirms the caller receives it: Z-to-A for the sort sheet and satellite for the map sheet. That keeps these shared pieces from regressing unnoticed.

Today the shared-screens test class launches a host activity through StartPath.launchToLogin() and drives fragments such as the pay-bill review by clicking real views and reading their text. SortTypeBottomSheet and MapViewTypeBottomSheet are not exercised at all. They are probably thin wrappers that take an already-inflated sheet view, attach a BottomSheetBehavior, wire click handlers and report back through a listener interface. That contract is what I want to pin down.

Inflating the real sheet layouts would tie the test to their full view hierarchies and styling. I would rather build a minimal LinearLayout holding only the ids the wrappers look up: cbSortAtoZ and cbSortZtoA as SCMRadioButton, btnApply as SCMButton, and tvMap, tvSatellite and tvHybrid as TextViews. I use the project widgets rather than plain Android ones in case the wrappers cast to those types. Because BottomSheetBehavior.from needs a CoordinatorLayout parent whose layout params carry a behavior, I add the sheet to a CoordinatorLayout with width -1, height -2 and a fresh BottomSheetBehavior, then set that as the host's content view. One sheet view serves both wrappers, since each only needs its own ids. If a wrapper looks up an id I haven't supplied, the test will fail loudly, and I'd add it.

For sorting, a click on Z-to-A alone should not be enough. The choice is presumably committed only through btnApply, so the test clicks the radio button, then Apply, and asserts the listener got SortTypeBottomSheet.SORT_TYPE_Z_A. The map sheet likely reports on tap with no apply step. Tapping tvSatellite should deliver BaseMapFragment.MapType.SATELLITE. I start the captured values at 0 and null so a listener that never fires can't pass by accident.

Only this test file changes. The new imports cover LinearLayout, CoordinatorLayout, BottomSheetBehavior, BaseMapFragment, the two SCM widgets and both sheet classes.